SwatchAdapter still relies on a project-local BindingUtil helper and its getBinding call to reach the ProfileBinding2 for each swatch row. The adapters should use the standard androidx data binding utility, so that the row binding comes from the library and matches the rest of the product-detail adapters.

Right now SwatchViewHolder imports BindingUtil from a package named binding and calls getBinding(view), casting the result to a nullable ProfileBinding2. The sibling adapters each import their own variant: one from databinding, two from app.util, one from binding. This swatch adapter should instead use androidx.databinding.DataBindingUtil. I am aliasing it as BindingUtil so the holder code barely changes. DataBindingUtil.bind(view) returns the binding for a view that was inflated with a data-binding layout, which covers what getBinding was used for here. The nullable type and the cast stay as they are.

The other adapters get the same import. Where they use property-style assignments or an unclear e() call, those become setLabel, setItem, setSelected, setPosition, setHandler and executePendingBindings. The generated ItemAttributeSwatchBinding also has to take a DataBindingComponent so that it matches the library. A test should inflate a swatch row and check that the holder's binding is a non-null ProfileBinding2.